The event list screen is hard to read and maintain. It builds its list and commands from raw numeric codes: the list type is 3, the Back command type is 2, and the action commands use type 1. A comment has to explain what one of these means. Each four-line entry is built through a chain of throwaway string variables. This cleanup follows the same readability pass being done on the other calendar and event screens. Behaviour must not change: the same list type, command types, priorities and entry text must result, but the code should say what it means.

Right now `EventListScreen` calls `super(title, 3)`. It creates the Back command with type 2 and priority 6, and the next-Hebrew, next-civil, original-event, delete and edit commands with type 1 and priorities 1 through 5. The class comment says "implicit list (type 3)", and a line comment says "Command type 2 is BACK". Both exist only because the literals explain nothing. In `reload`, each event's text is built by a chain of intermediates, s through s6, which are then passed to `append(s6, null)`. The text is the name, the event type name, the Hebrew day, month and year, and then the civil day, the first three letters of the month name and the year, with the name, the type, the Hebrew date and the civil date each on its own line.

In MIDP, `List.IMPLICIT` is 3, `Command.BACK` is 2 and `Command.SCREEN` is 1. So I can swap the literals for those constants and drop the comments that restate them, and nothing changes. I'll keep the part of the Back comment that says it is the only command when no events are stored, since that is still useful. I considered pulling the entry formatting into a helper method. But it is used in one place only, so I'll just fold the chain into a single concatenation passed straight to `append`. This keeps the same order of fragments, the same separators and the same `formatNumber(..., false)` calls. The note that `substring(0, 3)` needs every month name to have at least three characters stays with that expression. The behaviour it warns about is unchanged, and I won't add a guard, because that would change the output.

Edge cases to watch: if `count` is zero, no action commands are created and only Back remains, and that logic stays as it is. I must not reorder the priorities. The priority numbers are what order the menu, so the menu order has to stay exactly the same. I also have to make sure the concatenation keeps a "\n" after the Hebrew year and before the civil day.

Related renames in the string holder (`saveLabel`, `editEventTitle`, `parshaNames`) and in the editor and calendar screens are part of the same pass. This file uses `ks.eventsTitle`, `backLabel` and the label fields for the next-Hebrew, next-civil, original-event, delete and edit commands, and those still need checking against `LocalizedStrings`. A test should set up a store with one known event and check that the appended string matches the four-line format exactly. It should also check that the list is implicit, that Back has type BACK and priority 6, and that with an empty store only Back is present.